Several catch blocks log exceptions through a helper imported as com.google.a.a.a.a.a.a_2. The name is unclear, and it is doubtful the project can resolve it. The catch blocks should print stack traces through a readable, resolvable helper, so the project builds and failures still show up in logs.

Right now, starting the ShareHelper sits in a try block. Its catch passes the exception to a_2.a(e), and I can't tell from the name what that does. After the catch, RatePrefs.incrementRateCount runs no matter what. HomeActivity has the same pattern around the FeedbackMailer construction. I want to swap this helper for ThrowableExtension.printStackTrace from the desugar runtime. It exists for exactly this job and keeps suppressed-exception output on older Android versions.

A plain e.printStackTrace() would also work. I'd still rather use one named helper everywhere, so every catch block behaves the same way. Each file only needs its import and its call changed. I'll search the whole project for remaining a_2 uses, because other files probably have them too. I also need to check that the desugar runtime classes are on the compile classpath. The control flow stays the same: exceptions are still swallowed and the rate count still increments. A check should confirm the project compiles and that a failure in ShareHelper still leads to the increment.